The logger wrapper carries some redundant Kotlin noise. Inside the class, the default sort order is qualified with the class's own name, and `notice` declares an explicit `Unit` return type that its sibling `warn` leaves out. Tidy both so the file reads consistently with the cleanup going on in the neighbouring wrapper, with no change in behaviour.

In `getLog`, the default for `order` is written as `Logger.ORDER_ASC`. That is inside the class, so the bare `ORDER_ASC` probably resolves to the same constant, and the qualifier only adds noise. `notice` is an expression-bodied function that forwards to `TSLog.logger.info`. It spells out `: Unit` while `warn`, just below it, relies on inference. The surrounding wrapper is getting the same treatment elsewhere: magic numbers become named constants, boxing conversions go away, and property access replaces `getState()` calls. This file should match that style.

Neither edit changes semantics. Dropping the annotation keeps `notice` returning whatever `info` returns, which matches how `warn` is already declared. The public signatures stay source-compatible for callers, and the `order` default value is unchanged. No behavioural test is needed. It is enough that the file compiles and that existing `getLog` callers relying on the default still produce ascending order.